The add-to-playlist observer still calls opaque members: a single-letter `c` on the activity's disposables and helper names like `appendBody` and `describeWithSuffix` that no longer match the shared response-logging helpers. It should use the same readable names as the other observers, so the code compiles against the renamed helpers and can be maintained.

Today `onSubscribe` registers the subscription through `activity.disposables.c(d)` before showing loading. `onNext` builds a description of the response with `UiStringHelper.describeWithSuffix` and hands it to `UiStringHelper.appendBody`, then runs `PlaylistVideoActivity.checkPlaylistResponse`. The surrounding observers and fragments (RechargeObserver, NotifyMeObserver, WalletFragment, ObroDexFragment) are moving to `disposables.add(d)` and to `UiStringHelper.appendResponseBody`, with `appendResponse` or a plain `StringBuilder` producing the prefix. This file still uses the old names, which is probably why it falls out of step. The fix is a straight rename: `add` in place of `c`, and `appendResponseBody` wrapping `appendResponseText` with the same three arguments.

I keep the call shape, so the same prefix, response and suffix text still reach the helper. I don't touch the null guard on `res.body()` after the check passes. I should confirm that `appendResponseText` exists in UiStringHelper with the (String, Response, String) signature and takes over the old suffix behaviour. A test should pin down that subscribing adds the disposable and shows loading, and that a response with a null body still doesn't throw.